In the main screen, typing in the search field and tapping a tab call dedicated view-model methods directly, unlike the other UI events. Both should go through the screen's shared event dispatch, so all UI events are handled one way while search text, tab choice and clear-on-close behave as before.

Right now SearchViewModel.onSearchTextChange writes the text into savedStateHandle under "search_text". MainViewModel.onTabSelected writes the chosen tab under "tab". MainScreen binds the TextField's onValueChange and each Tab's onClick straight to these methods. setSearching(false) also calls onSearchTextChange("") to clear the field. I want both events dispatched through handler, with ids 17 and 18 and the names "onSearchTextChange" and "onTabSelected". Then the two small wrapper methods can go. The one internal caller, setSearching, then writes "" to "search_text" itself, so closing search still empties it.

The risk is the keys. Whatever handler resolves those names to must still write "search_text" and "tab" to the right SavedStateHandle, the search one and the main one. The state builder reads from both. I still need to check how handler looks the names up, and whether anything else calls the removed methods. Tests should pin down three things: typing updates the search text in state, clicking a tab changes state.tab, and setSearching(false) clears the text.